The test for permission handling below API 23 forces SDK_INT down to LOLLIPOP_MR1. Afterwards it always resets it to VANILLA_ICE_CREAM, whatever level the test actually started at. That can leak a wrong SDK level into later tests. The test should put back the value it started with.

Today belowApi23EverythingIsGrantedAtInstallSoTheTaskRunsAtOnce grants PHONE and CALL_LOG. It then uses ReflectionHelpers to set Build.VERSION.SDK_INT to LOLLIPOP_MR1, calls ask, and in the finally block sets SDK_INT to the hard-coded VANILLA_ICE_CREAM. That reset is only right if the test runs under that exact SDK. If the Robolectric config, or a per-class or per-method @Config, picks another level, the static field is left holding a wrong value. Later tests in the same sandbox could then take the wrong version branches, and the failures would depend on test order.

I'll read Build.VERSION.SDK_INT into a local before overriding it, and write that local back in the finally. That ties the restore to the real starting value, with no constant to keep in sync. It also still runs if ask throws. The assertions after the try stay the same: taskRuns equals 1 and no permission was requested. I should probably check whether other tests here restore SDK_INT the same hard-coded way.